The activities are full of explicit casts on every findViewById call, such as (TextView), (Button), (EditText) and (ConstraintLayout). The IDE flags each one as a redundant cast, which adds noise. The lookups in AGE and the other activities should read cleanly without them, and behavior should stay unchanged.

In AGE's onCreate, text2, age, button7 and the local ConstraintLayout CL are all fetched with findViewById and then cast to their concrete types. With the generic signature, findViewById infers its return type from the assignment target. The casts are therefore redundant and produce lint warnings. The same pattern repeats in FNdays, TNdays, CutNails, GlueOnNails, Grooming, Enviroment, Calcium, Biotin, Diabetes, Gender and probably other activities, so I'll sweep them all in one go rather than leave the project half-converted.

I'm only dropping the casts. I'm not moving to view binding or renaming anything, because that would be a much larger change for a cleanup task. Types are unchanged: each declared field or local already has the right type, so inference picks the same class. The generic findViewById still needs checking in the compile SDK and AppCompat version. Runtime behavior should be identical, since a mismatched layout type would still fail with a ClassCastException, just at the implicit cast. No new test is needed beyond the project building and the screens inflating as before.